When a MarketingTemplate is passed through a Parcel, for example between activities or across a configuration change, some of its data is silently lost. The template's id and its datetimes come back empty, and each Notice loses its app_id and contact_ids. In addition, a template whose recurrence has no "every" value crashes during parcelling instead of being preserved. Parcelling a template should round-trip these fields intact and handle a missing recurrence type without crashing, so that screens that receive a template behave the same as those that load it directly.

Right now MarketingTemplate's constructor reads active, recurrence and notices from the Parcel, and writeToParcel writes the same fields in the same order. The id and datetimes fields are never written, so after unparcelling they keep their default values. Notice has the same gap for app_id and contact_ids: it handles active, channels and durations but not those two fields. Recurrence writes every.ordinal() with no check, so a null every throws a NullPointerException while writing. The read side also indexes RecurrenceType.values() directly, so it has no way to represent null.

For the missing fields, I'll append writeString(id) and writeStringList(datetimes) at the end of the template's writeToParcel, and readString() and createStringArrayList() at the end of its constructor. For Notice I'll do the same with app_id and contact_ids. Putting them at the end keeps the order symmetric with the existing fields, which matters because Parcel is purely positional. Writing null works: writeString and writeStringList accept null, and readString and createStringArrayList return null for them. For every, I'll use -1 as the marker for null, the same way active already uses a byte marker for null. On read, any negative value maps back to null. I'm keeping the ordinal encoding and the existing comment about its fragility rather than switching to writing the name, because switching is a wider change. total still isn't written, as the comment says.

Tests should round-trip a template with id, datetimes, notices carrying app_id and contact_ids, and a recurrence, and check that every field comes back equal. They should also cover null id, null lists, and a null every, confirming that no exception is thrown and nulls stay null. I should probably also check whether anything else depends on the old parcel layout.